ModernAccountUseCaseFactory still asks for its fourth dependency as an AccountsBinder provider. The accounts code around it now works in terms of AccountsStash, so this factory is out of step with the rest of the account wiring and can no longer be built together with it. The factory should take and hold an AccountsStash provider in that slot, with its other dependencies unchanged.

Today the factory keeps six providers: repository, cache, coordinator, a binder, event reporter and time utils. The fourth is typed as javax.inject.Provider<AccountsBinder>, both in the field and in the constructor parameter. Related factories such as ClientAuthFactory now name AccountsStash from core.accounts for their stash dependency, so the binder type here is the odd one out. I switch the generic type of both the field and the constructor parameter to AccountsStash. I keep the field name accountsBinderProvider. Renaming it would also mean updating every reader of the field, and it is not needed to fix the type, although the name no longer fits well.

Beyond that, I still need to check a few things. The class's get() presumably passes this provider's value into the use case constructor, so that constructor must accept an AccountsStash in the fourth position. Whoever builds this factory must now supply a matching provider, and the AccountsStash import has to resolve. The argument order stays the same. A test should build the factory with mock providers and check that get() passes the stash instance to the use case in the fourth position.